The project's angle convention is being switched so that x follows cosine and y follows sine, with bullet and sprite movement already updated to match. The Seeker's paired shots still place their spawn points the old way. They should appear 1200 ahead of the Seeker and 200 to either side, consistent with where those bullets then travel.

Right now the Seeker spawns each of its two shots at a point built from sin for the forward x component and cos for the forward y, with the ±200 side offset taken from cos(i) on x and sin(i) on y. That pairing was correct only while a heading h meant the direction (sin h, cos h). Under the new convention, Sprite movement and fireShot/fireShotRaw compute velX from cos and velY from sin, and the StageScreen enemy path does the same. So a heading now means (cos h, sin h). With the old offsets, the spawn points are mirrored across the diagonal and no longer line up with the bullets' own flight direction.

The fix is to swap sin and cos in all four coordinate expressions while keeping the signs. Forward then becomes (cos, sin) of targetHeading, and the side offset becomes (−sin, cos) of i, which is still perpendicular to the heading. The ±200 and 1200 constants and the multiply-before-divide by 10000 stay as they are, so truncation behaves the same. The side offset uses i while the forward part uses targetHeading, and I leave that pairing alone here. Other callers that build offsets by hand from TrigMath probably need the same check. A test should fix i and targetHeading at 0 and at 90. It should assert that the two spawn points sit 1200 along the heading and are symmetric 200 to either side of it.